The 移动 (move) action in a file row's more sheet is written separately for each screen. On the home page it closes the sheet through the fragment's own dialog field, and the collected list inlines the same steps. Both screens should behave identically when moving a file and share one implementation.

Today the home page's FileMoreClickHandler wires tvMove to MoveClickListener. That listener dismisses through fragment.moreDialog rather than the sheet it was given, and it is tied to HomePageFragment. The collected list's FileMoreDialogBinder repeats the same logic inline: dismiss, pick kind 1 when the name matches the extension pattern and 2 otherwise, then call MoveCopyFileActivity.start with op 1. I want one listener that both screens use, so I'll move this into a shared AddFileOptionClickListener. It takes a screen type (1 for the collected list, 2 for the home page) and an untyped target, and it dismisses the bottomDialog it receives.

Dismissing that bottomDialog directly seems right, because it is the sheet whose row was tapped. From here I construct it with type 2, the fragment, the file and this@bottomDialog. RenameClickListener also gains a type parameter, which I pass as 3. A test should check that tapping move closes the sheet and opens move mode with the correct kind for both a file and a folder.